The add-account composable lambdas, previews included, each start their drawing branch by assigning `d0_2.a` to a local `traceMarker` of type `m1_2` that nothing ever reads. Some also copy parameters into pointless aliases. This clutter hides what each lambda actually does. Remove it with no change in behaviour.

In `InvalidQrPreviewLambda.invoke`, the else branch assigns `d0_2.a` to a local `m1_2 traceMarker` and then never uses it. The only reason for the `g1.d0_2` and `g1.m1_2` imports is that line. The same dead local shows up across this package's lambdas and screens. In `PlaceholderLambda` and `CameraPermissionPlaceholderLambda` it is the entire else block. Elsewhere, values such as `scanQr`/`enterSetupKey` and `owner` are simply copies of the captured variables they are named after. Reading a static field probably has no observable effect here, but I should check that `d0_2`'s static initialiser doesn't depend on being touched from these paths.

I'll delete the local and its two imports so the branch only calls `invalidQrScreen` with the flags value the comment explains. Where an else block becomes empty, I'll drop it. I'll pass captured parameters directly instead of through aliases. A test should check that the preview still invokes `invalidQrScreen` with the same three no-op callbacks and the same changed value, so recomposition and skipping behave as they did.